The about-us screens (the SYZ variant and the WT variant) have a "new version" indicator in their layouts. The activities cannot show or hide it, because they never look it up. When the server reports a newer release, users should see that tip so they know an update is available.

Today AboutUSActivitySYZ's view setup binds versionView, titleView, the four item rows (among them the qq_code, qq_code_2 and qq_code_3 text views), and a click listener on head_view_layout. Nothing refers to the iv_new view, so the code that handles the server's version check has nothing to toggle. I'll add a public field for it, typed as a plain View because only its visibility matters. I'll bind it with findViewById(R.id.iv_new) next to the other lookups in initView.

AboutUsActivityWT needs the same field and binding so both variants act alike. Whatever later flips visibility probably works on either activity through its public fields, the same way the click listener gets the activity passed in. I'll leave the existing click wiring and the copy listeners alone. Both layouts still need checking to confirm iv_new exists. If it is missing, the field is null and any visibility call on it would crash. A test should check that newVersionTip is non-null after initView in both activities. It should also check that the tip appears only when the reported version is newer.